The KCB entrance view in the quote center has fallen behind the rest of the module. It still calls a stock-module URL builder, two basic-API count requests and an empty-state accessor that the other quote-center entrance views no longer use. It also relies on an untyped response listener whose data it has to cast by hand. It should use the same shared URL helper, count endpoints, typed listener and empty-state accessor as its sibling views. Its behaviour must not change: the new-stock link, the count labels and the clearing of the "KCB" empty state should all work as before.

Right now `QuoteCenterKCBEntranceView` builds its new-stock link with `XueqiuUrlBuilder.build`. It loads two things through `basicApi`: the KCB count from `getKcbCount` and an IPO status from `getIpoStatus`. Both calls take a plain `ResponseListener` whose `onResponse(data: Any?)` casts to `JsonObject?` before handing off to `onKcbData` and `onIpoData`. Each handler first calls `EmptyStateManager.getManager().cancel("KCB")`, so whichever response succeeds first clears the entry. After that, one checks `data != null` and reads `kcb_count` under `data`, and the other checks `data is JsonObject && data.isJsonObject` before calling `updateCounts`.

The sibling views, `QuoteCenterHSEntranceView`, `QuoteCenterHSInfoView` and `QuoteCenterKCBInfoView`, have moved to `com.sollenex.android.base.UrlBuilder`. They now fetch counts through `getPreIpoCnCount` and `getKcbRegisterCount` with a typed `ResponseListener<JsonObject>`. This file still points at the older names, so it is out of step with them. I'll make the same moves here. The KCB count goes to `getPreIpoCnCount` and the IPO status request goes to `getKcbRegisterCount`, which mirrors how `QuoteCenterKCBInfoView` pairs them. I'll switch both listeners to `ResponseListener<JsonObject>`, which lets `onResponse` take `JsonObject?` directly and drops the manual cast. I'll also use `EmptyStateManager.getInstance()`. The sibling views call the shared builder as `UrlBuilder.buildUrl`, so I still need to check which entry point `UrlBuilder` in the base package actually provides and call that one here. I'd rather reuse the shared helper than keep a module-local builder, so every entrance builds its links the same way.

Null handling has to stay the same. With the typed listener a null response still reaches `onKcbData` and `onIpoData` as null. The first still skips on `data != null` and the second on its `is JsonObject` check, and both still cancel "KCB" first. The two `onErrorResponse` overrides differ today: one takes a non-null `SNBFClientException` and the other a nullable one. I'll leave them as they are but confirm they still override the generic interface's signature. The query-string logic in front of the URL stays as it is. For example, an empty symbol with `bondOnly` true still yields "/broker/new-stock?index=1" as the path handed to the builder.

Tests should pin down four things. The view compiles against the shared `UrlBuilder` and the renamed API methods. Each load hits the intended endpoint. A successful response from either one cancels the "KCB" empty state. A null payload neither crashes nor updates the counts. I'd also check that the new-stock URL path is unchanged and that click event `TrackEvent(2800, 86)` is still reported.